When the in-app review request finishes, nothing happens. The listener holds a review manager and an activity but never launches the review prompt. After a successful request, users should see the Play review flow on the current activity, so that review prompts actually appear.

Right now ReviewCompleteListener implements OnCompleteListener and its constructor stores three references: the batch core object, the ReviewManager and the Activity. It has no onComplete body, so the Task that comes back from requesting review info is never looked at. To fix this I add onComplete(Task). When task.isSuccessful() is true, I cast getResult() to ReviewInfo and pass it together with the stored activity to reviewManager.launchReviewFlow. The stored manager and activity are the obvious inputs, so I use them rather than getting them again somewhere else.

A failed task must not call getResult(), because on a failed task that call would probably throw. So in the failure case I do nothing. I don't touch the batch field here, and whether it should log the failure still needs a look. A test should check two things: a successful task calls launchReviewFlow with the same activity and ReviewInfo, and an unsuccessful task never calls it.